RctOutputRuntime repeats the same literal strings in tick, toggle and the enabled check: the two advancement ids "jujutsucraft:reverse_cursed_technique_2" and "jujutsucraftex:reverse_cursed_technique_output", and the NBT key "JJC_EXTRA_RCT_OUTPUT". RctMasteryRuntime repeats the same strings as well. One mistyped copy would quietly break the feature, and renaming an id means hunting down every copy. I want each id and the tag key written once per class, with no change to how output toggling or gating behaves for players.

In this class, tick clears the output flag when the entity lacks either the RCT2 advancement or the output advancement. toggle flips the flag and sends the new state only when both advancements are held. Otherwise, or when anything throws, it forces the flag false and sends false. The enabled check returns the stored flag only when both advancements are held. All three paths spell out the same two advancement ids and the "JJC_EXTRA_RCT_OUTPUT" key inline. RctMasteryRuntime does the same: it checks the same ids and clears the same key by reflecting into putBool. That means one typo in any copy would desync gating between the two classes.

I'll give this class private static final String fields RCT2, OUTPUT_ADV and TAG and use them in every call. In RctMasteryRuntime I'll do the same with RCT2, OUTPUT, BRAIN and OUTPUT_TAG. I considered one shared constants holder that both classes read. But RctMasteryRuntime reaches this class reflectively, by class name and method signature, and I'd rather not add a new compile-time coupling in a pure cleanup. A per-class constant keeps the change local, with one definition per class. The main risk is the values themselves: each constant must match the old literal exactly, or saved NBT and granted advancements stop matching.

Behaviour has to stay identical. The null guards, the try/catch fallbacks that force false, and the sendState calls all stay where they are. A test should pin that toggle with both advancements flips the stored flag. Toggle with one advancement missing should leave the flag false. tick should clear a flag set earlier once an advancement is missing. Clearing through RctMasteryRuntime's reflective putBool call should write the same key that this class reads.